In the smart-waiting ticket list on the facility detail screen, a user who unchecks a valid ticket sees it become checked again as soon as its row is redrawn, for example after scrolling it off-screen and back. The checkbox has to keep showing what the user chose, so the screen does not show a different selection from the one that is about to be submitted.

In FacSmartAdapter, setCheckState handles valid rows by enabling the checkbox, making the touch area clickable and calling setChecked(true) unconditionally. Its doc comment even says every valid ticket starts selected "whatever was chosen before". So any rebind throws away the user's choice. The selection is probably already stored on the row's smartWaiting view model when the touch area is tapped, and its getisChecked() begins true for valid tickets. That means reading it at bind time keeps today's default and also keeps later toggles.

I am reading the state from the model instead of keeping a separate map of positions in the adapter, because the model is what the confirm step probably sends. I still need to check that tapping itemSwCont really updates smartWaiting's flag. Invalid rows keep the checkbox disabled and unchecked. I will also rewrite the doc comment.

The test opens the ticket list and taps the touch area of row 0. It then calls notifyItemChanged(0) to force a rebind, the same thing a scroll does, and asserts that itemSwCheck is not checked.